The ad tests for the reader are fragile. On the reader's first opening, a guide overlay lies over the page, and the tests act as if it were not there. Page turns are done with raw touch events sent straight to the page view. These events skip the driver's checks that the target is shown and actually reached, so a covered page still "turns". The book-info ad test also finds its page through a fragment tag. The tests should act like a user: dismiss the guide, turn pages with real taps, and find the shown page the same way the other tests do.

Right now the `read` helper waits until the page loader reports STATUS_FINISH and then returns. If the first-read guide (activity_read_firstread) is shown at that point, it covers the page. `turn` gets past this because it builds its own MotionEvents and calls `v.dispatchTouchEvent` on the page view. It taps at width-2, height-2 and then pumps for 600 ms. That avoids the driver's `tap`, which checks that the view is shown and that the touch really reaches it. So the guide never causes a failure, but the test is also not doing what a user does. The book-reader helper in BookTest gets the same guide dismissal, so both should check `isShown()` and tap the guide away only when it is present.

I'll make `turn` a driver tap near the lower right corner, at 0.98 of the width and height. That keeps it clear of an ad image, as the old coordinates did, and gains the reach check. The driver currently takes only an x fraction and centres vertically. I'll add an overload that also takes a y fraction, and have the one-fraction form delegate to it with 0.5. The tap ends by drawing frames instead of a bare pump, which moves scrolls along. I'll pull that loop into a `frames(ms)` method so BookTest's swipe can use it too. I'm not keeping a separate 600 ms pump in `turn`: the tap's 800 ms of frames covers it.

The scroll-mode test opens the reader and goes straight to the bottom setting button. With the guide dismissed, the reader's menu is probably hidden at first. So the test must first tap the page to bring up the menu, and only then tap book_read_bottom_setting_image. Otherwise the driver's shown check will reject the tap. This is worth confirming against how the reader toggles its menu.

For the book-info ad, reading the fragment by its "android:switcher:" tag depends on how the pager names its fragments. BookTest's `shown(info)` returns the page that is actually displayed, and I'll use it here. The existing assertions stay: the last child is shown and holds exactly one child. They check that the ad is really on screen. The page-turn ad tests should keep passing with real taps, which is the point.